The F self-employment validator can crash with a NullPointerException when there is no current self-employment entry. It should skip cleanly in that case. When the entry exists but has no income bean, it should report the missing legal form as a normal error instead of failing.

Right now `selbst` is fetched once from `getSelbstaendigFColl().getCurrent()`. A few lines later `sel` is fetched again by walking the same chain and calling `getSelbstaendigEinkommenFBean()` on it, and this happens before the `selbst != null` guard. So when there is no current entry, the validator throws before it reaches the guard that exists to handle exactly that case. A second problem is that `sel` itself can be null. `isEmpty(sel.getNatureJuridique())` would then throw inside the guarded block as well.

I'll derive `sel` from the `selbst` I already have, and fall back to null when `selbst` is null. That removes the duplicated chain and the unguarded dereference. I'm choosing this over moving the lookup inside the if block because it keeps the declaration where it is. In the legal-form check, I'll treat a null `sel` the same as an empty `natureJuridique` and raise ERR030040009 on the SocieteSimple radio button. That seems right, because no income bean means no legal form was chosen. Tests should cover three cases: no current entry gives no exception and no error, an entry with a null income bean gives ERR030040009, and an entry with a filled legal form gives no such error.